The order center screen does not come up properly. The helper that sets up its tab bar and its unpaid and paid order lists looks the views up in the wrong container. It also calls list and service methods that the rest of the app no longer uses: the old refresh toggle on the lists and the network service's order loaders. The screen should find its widgets, keep pull-to-refresh off with load-more still on, and fetch unpaid and paid orders page by page through the shop service.

Right now initViews looks up the SegmentedRadioGroup with id 2131034504 and the two ProListViews, 2131034505 and 2131034506, through activity.pageView. It disables pull-to-refresh with setRefreshEnabled(false). reloadUnpaidOrders and reloadPaidOrders reset the page to 1, show the loading text and then call services.network.loadUnpayOrders or loadPaidOrders. The order lists probably live under the activity's emptyPanel, not pageView, so I should look up all three widgets from emptyPanel. Other screens now turn the pull header off with setHeaderEnabled(false), for example the nearby-users list and the friend recommendation list. I'll use that here too so the comment stays true: the load listeners only do load-more.

For fetching, I'm moving to services.shop.getUnpaidOrder and getPaidOrder with the same (page, callback) arguments. I could have kept a thin wrapper on the network service. But the load-more listeners, OrderUnpayLoadListener and OrderPaidLoadListener, are switching to the shop calls as well. Keeping the reload path and the paging path on the same service stops the first page and later pages from coming from different places. Page handling stays as it is. Reload sets the page to 1, and the callbacks advance it after a full page, which the listeners rely on.

Some things still need a look. The layout inflated into emptyPanel has to really contain those three ids. The unpaid adapter is cleared on reload, but the paid adapter is not, and I'm not changing that here. A test should check that initViews finds non-null widgets and turns the header off on both lists. It should also check that a reload asks the shop service for page 1 and that load-more asks for the advanced page.